The ad manager class carries a good deal of noise that hides what it actually does. It declares a redundant superclass and calls the deprecated boxed-long constructor. It adds needless casts and boxing around preference reads, and it opens the same "formerbound" preferences a second time where an open handle already exists. Several local variables only alias another value. I want this tidied so the logic reads plainly and compiles without deprecation warnings. Counters, caps, the traffic percentage, remote config versioning and error toasts must all behave exactly as they do now.

The class declares that it extends Object, which every Java class does anyway. That is the easiest part. The more useful clean-up is in the counter helpers. The "amelia" and "communal" daily count readers call prefs.getLong with a cast zero default. They wrap the result in Long.valueOf, store it in a local and then return it. Returning the getLong result directly, with a plain 0 default, gives the same value, since the int literal widens to long. The show and click increment paths in the listener callbacks likewise cast the result of getLong to long before assigning it to a Long. I can drop that cast and let autoboxing handle it. The arithmetic and the putLong calls that follow stay the same.

Two places open the preferences a second time as prefs2 with getSharedPreferences("formerbound", Context.MODE_PRIVATE). One is the slot frequency check that reads the "walters" draw count. The other is the remote config sync that reads "arivuchelvan" and "policy". The class comment says all state lives in the "formerbound" preferences. So the prefs variable already in scope at those points is probably that same store, and SharedPreferences instances for one name are shared by the framework. Before I fold prefs2 into prefs, I still need to check in each method that prefs really is obtained from "formerbound" and is in scope there. In the frequency check the editor has just applied the new "pagina" counter. Reading "walters" through prefs sees the same in-memory state that prefs2 would have seen, so the comparison against limit does not change.

In the remote config listener, when no remote entry exists, the code pushes the local config and sets remoteValue with new Long(localVersion). That constructor is deprecated. Plain assignment with autoboxing does the same job. The catch is that this only compiles if localVersion is a long. If it were an int, boxing to Long would fail. So I need to confirm its declared type rather than assume it. The version comparison after it is untouched.

The traffic gate copies configuration.thrill into a local long setUpTraffic only to compare it against aRandom. Comparing aRandom with configuration.thrill directly uses normal numeric promotion, so the result is identical. A thrill of 0 still disables every run, because aRandom is at least 1. A thrill of 100 or more still enables every run. The Facebook interstitial load assigns facebookInterstitial to a local called interstitial and calls through it. The no-network branch likewise aliases loadContext as context just to build the toast. Using the fields directly removes those indirections without changing which object is called. That holds as long as nothing reassigns those fields between the alias and the call, and nothing in those few statements does.

I prefer these direct edits to a larger restructure, such as pulling the three copy-pasted increment blocks into a shared helper. That would be worthwhile, but it changes control flow and deserves its own careful review. Here I want a change that can be verified purely by reading: no behaviour moves, only the spelling of it.

A test should pin down that the daily counter readers return 0 for a missing key and the stored value otherwise. It should check that a slot is refused once the "walters" draw count reaches the limit. It should also check that thrill values of 0 and 100 give always-off and always-on. When no remote version exists, the config should be pushed and treated as equal to the local version. Show and click events should still increment both the per-slot counter and the week counter by one.